The phone-number check in the change-profile flow has a test that is switched off. It passes on its own part's branch but fails now that the parts are joined. It enters a badly formed home number, confirms sending, and expects the format error "電話號碼格式錯誤，請輸入9至10位數字。" to appear. The stored contact number must stay as it was. After that it enters a valid number and expects it to be saved. I want the test turned back on and passing in the joined build, because this scenario should be covered again. If it fails, the failure should show which dialogs were actually on screen.

Today aPhoneNumberIsCheckedAndChanged carries an Ignore note. When it runs, it waits up to 5000 ms for anyContains(dialogTexts(), …) to find the format-error text. Once the parts are joined, the wait apparently never sees that text. My best guess is that dialogTexts() mostly reflects whichever dialog is newest or on top. In the joined app another screen's dialog can come up over the error dialog, so the error may be shown and still be missed. I have not confirmed this. I should check exactly what dialogTexts() gathers before I rely on the guess.

I would rather not change the app's dialog order or narrow the test down to one dialog. Instead, the wait should ask a looser question: is any dialog that has been shown, and is still showing, holding the text anywhere in its view tree? I'll go through ShadowDialog.getShownDialogs(). For each one, I'll skip it if it is no longer showing or has no window. Otherwise I'll walk its decor view recursively, looking at every TextView and every child of each ViewGroup. The isShowing check matters, because a dismissed dialog with the same text should not count. The window null check keeps the walk from crashing. The text match stays a substring match, as it is now.

If the wait still times out, the bare AssertionError says nothing useful. So I'll catch it and throw a new AssertionError that lists every shown dialog's class name, marks which ones are showing, and appends dialogTexts(). The original error stays attached as the cause. The rest of the test does not change. The contact number must still be 0227208889 after the rejected entry, and after the valid entry contact_phone_nbr must be 0287654321 while rep_phone_nbr stays 0912345001. The call-details test is being re-enabled together with a fix to how its fragment reads the month-list response, so that area probably needs a run as well.